Audio downloads started through the audio cache service never finish from the cache's point of view. The service hands work to the file downloader and listens for its progress, completion, cancel and error broadcasts, but the two sides do not agree on the intent action and extra names. As a result the downloader gets no source URI or target path, and the cache never hears back: items stay queued or downloading, and progress, cancel and error reports are lost. The service should talk to the downloader using the downloader's own names, while everything else keeps working unchanged.

Right now AudioCacheService declares every intent string it uses as a private constant under the "com.talnotra.SampleStudio" prefix. That covers its own broadcasts and extras, but also the names it uses toward the file downloader: DOWNLOADER_ACTION_CANCEL, the DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR broadcasts, and the extras FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER, TIMESTAMP, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. The downloader probably uses the "com.talnotra.examplestudio" prefix for these. The new service test builds its FROM_URI extra from FileDownloaderTest.PREFIX and takes the PROGRESS and CANCELLED broadcast names from FileDownloaderTest, not from the SampleStudio prefix it uses for everything else, which points the same way.

That mismatch explains the symptoms. Android matches intent actions and extra keys as exact strings. A request built with the SampleStudio FROM_URI and TO_PATH keys reaches the downloader with neither extra set under the name it reads, and a cancel sent with the SampleStudio action is ignored. In the other direction, the service's receiver is registered for SampleStudio broadcast actions, so the downloader's real broadcasts never arrive. The CacheItem status then never moves past QUEUED or DOWNLOADING, and nothing kicks off the AudioCacheUpdater step that sets the flag and the DOWNLOADED status.

The fix is to point only the downloader-facing constants at the examplestudio prefix. I have to be careful about scope. EXTRA_AUDIO_CACHE_FILENAME and EXTRA_KEY must stay on SampleStudio, because AudioCacheUpdater reads exactly those names. EXTRA_MERGE_AND_DELETE must stay too, because AudioCacheLoader uses it. The same goes for EXTRA_FILE and EXTRA_STATUS, which the service's own STATUS_CHANGE broadcast carries and the test reads under the SampleStudio extra prefix. The saver and updater broadcast actions also stay as they are. Flipping the whole file to the new prefix would break those paths in the same way the downloader path is broken now.

I could instead reference the downloader's constants directly so the strings cannot drift apart again. Whether those constants are visible from here, and whether that coupling is wanted, still needs a look. For now I keep the literal constants in the service and only correct their values. That keeps the change local and easy to check against the downloader's names.

Two extras need a closer look before I settle them. EXTRA_TIMESTAMP and EXTRA_ERROR_MESSAGE are generic names. If the service also reads a timestamp or an error message from the saver, updater or loader broadcasts under the SampleStudio name, moving them to examplestudio would break that path. I need to grep every use of both in the service and make sure each one belongs to the downloader exchange. If one is shared, it needs two separate constants. AUDIO_CACHE_FILENAME is probably passed through the downloader and echoed back to the updater. The downloader should carry it unchanged, but that is worth confirming.

The tests should pin the round trip. Ask the service to cache a URI served by the LoopbackServer. The downloader should receive FROM_URI under the examplestudio key, and the STATUS_CHANGE broadcasts for that URI should move through DOWNLOADING to DOWNLOADED. PROGRESS broadcasts should be seen, and a cancel should produce CANCELLED and remove the temp file. The tests should also check that the saver, updater and loader broadcasts still arrive under their SampleStudio names, so that a later change in either direction is caught.